The face-analysis and face-enrollment screens are full of magic literals that hide what the code means. Toast durations are passed to ToastUtil.makeText as a bare 0. The camera intent for taking a face photo is built from the raw action string "android.media.action.IMAGE_CAPTURE" and an "output" extra key. The enrollment screen compares the SDK level against the number 24. Readers should be able to tell what each value means at a glance, and lint should stop flagging these spots. Runtime behaviour must not change.

In AcFaceParse, two error paths run on the UI thread: the network failure path ("网络连接异常") and the server maintenance path ("服务器正在维护"). Both call ToastUtil.makeText with a trailing 0. The photo branch builds an Intent from the string "android.media.action.IMAGE_CAPTURE" and puts the output file Uri under the key "output". AcFaceEnter has the same bare 0 on its toasts and checks Build.VERSION.SDK_INT against 24 before choosing FileProvider.getUriForFile over Uri.fromFile.

Each literal has a framework name with the same value. Toast.LENGTH_SHORT is 0. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT are exactly those strings. Build.VERSION_CODES.N is 24. So I swap in the named constants and add the android.widget.Toast import to both activities, with no change in behaviour. MediaStore is presumably already imported in AcFaceParse, as it is in AcFaceEnter; I still need to confirm that.

AcFaceEnter already picks a FileProvider Uri on N and above, so it is tempting to do the same in AcFaceParse. I am not doing that here. It changes behaviour and needs the provider authority checked, so it belongs in its own change. For the same reason, AcFaceParse keeps using Uri.fromFile.

There is nothing new to unit-test, since every value is identical. A quick manual check that the error toasts still appear briefly and the camera still writes the full-size image to the expected file is enough.